When a player already has the maximum number of cash tables open and taps another table in the cash lobby, the limit message appears the first time. After they close it, though, a second tap lets them into the extra table, so the limit can be bypassed. The limit must refuse every attempt for as long as those tables stay open.

In AllGamesCashGameVariantFragment, the generic dialog routine shows the dialog and then calls mPokerApplication.clearJoinedTableList(). After that it casts the parent to AllGamesCashMainGameVariantFragment so a fresh lobby request goes out. The max-table-reached message probably goes through this same routine. Showing the refusal therefore wipes the joined-table list, the count falls below the limit, and the next tap passes the check. The list tracks tables whose rooms are still open, so an error dialog should not reset it. I will drop the clear call and keep the lobby refresh, and update the comment to say the tracked tables stay. The simpler alternative is to skip the clear only for the limit message. I won't do that, because any other generic error would then still forget open rooms and produce the same mismatch. Other places that call clearJoinedTableList probably still need a look.

The test in CashLobbyTest fills the joined tables with fake ids from 9001 until the count reaches Utils.MAX_TABLES. It then taps the first lobby table twice. Each time it checks that the dialog text equals max_table_reached_msg formatted with the limit, and closes the dialog. Finally it asserts that the count is still exactly the limit and that table 5001 was never joined. The second tap is the part that pins the regression.